The bot timeline controller has two concurrency problems. When the coroutine that serves user queries is cancelled, the catch-all around sending a query logs the cancellation as an error and keeps the collector running instead of letting it stop. Also, the queue of visible message ids is touched from two threads, the history-clear handler on the EDT and message display elsewhere. A clear and a new message can therefore interleave and leave the id queue out of step with what the view shows. Cancellation should end query handling quietly, and clearing and displaying should not race.

Today the query collector wraps sendUserMessageToBot in a catch of Exception. It rethrows only ControlFlowException and logs everything else with logger.error, so the loop keeps serving later queries. Coroutine cancellation arrives as a CancellationException, which is an Exception. It falls into the logging path: cancelling the scope produces a spurious error log, and the collector swallows the signal it should end on. The fix is to treat CancellationException like ControlFlowException and rethrow it. I import kotlinx.coroutines.CancellationException for the check, and I update the comment to say why both are rethrown.

The second problem is visibleMessageIds, a Queue from java.util (probably a LinkedList), which is not thread-safe. The historyCleared handler runs on edtDispatcher. It sends ClearMessages to the view and then clears the queue. displayMessage offers the new id and calls purgeOlderEntriesIfNeeded, and it runs on another thread. If a display slips between the view clear and the queue clear, the new id is wiped even though its message may still appear. A concurrent offer and clear on a LinkedList can also corrupt it.

I lock on the queue itself in both places. That avoids a new lock field, and the queue is the shared state anyway. In the clear handler the lock covers both the sendCommand and the clear, so the existing "view first, then ids" ordering comment stays true as a unit. In displayMessage the lock covers the offer plus the purge, so the cap check sees a consistent size. I need to check that purgeOlderEntriesIfNeeded and sendCommand never block waiting on the other thread while the lock is held.

Tests should pin two things down. Cancelling the scope during a query must log no error and must stop the collector. A clear racing with a display must leave the id queue and the view agreeing.